When a download finishes successfully, the dispatcher for kind 2 reaches into the tutorial dialog itself: it loads the resource and toggles the content and loading views right there. It also ties the dispatcher to one specific dialog and listener type. The wanted outcome is that the dispatcher reacts to any download-state observer and passes the successful result on. Only SUCCESS should reveal content, as it does today.

Right now case 2 casts the target to TutorialDownloadListener. On SUCCESS it pulls out listener.dialog, a PhotoModeSingleTutorialDialog. It calls loadResource with the dialog's resourcePath, makes binding.contentView visible and hides binding.loadingView. Any other state falls through and returns, leaving the loading view up. The trouble is that this runnable knows the dialog's internals and its binding field names. That breaks as soon as another dialog wants the same download callback, or those fields get renamed, as bindings are being renamed in the other dispatch runnables.

I'll cast to DownloadStateObserver instead. On SUCCESS I'll hand the listener and state to a SafeTask of kind 2 and run it inline, so the reveal logic sits next to the UI it touches. I could have added a method on the observer, but the project already routes kind-numbered work through these task classes, so I'm following that. SafeTask's kind 2 still needs checking: it should load the resource and swap the views exactly as before. A test should confirm that SUCCESS shows the content and hides the loader, and that every other state leaves the loader visible.